The task list screen is awkward to wire up and one helper is broken. Its callbacks (refresh, update install and dismiss, card actions, capture and outbox retry or drop, filter changes) only accept functions typed to return nothing, so handlers already held as function values that return something cannot be passed straight in. Finishing a ListBuilder through the `build()` extension never returns a list. Java-side callers also need to reach the pinned-section header under the JVM name `PinnedLabel`. The screen should accept such handlers, the list should build correctly, and the header should be exposed under that name.

Today the task list composable declares every callback as a function returning Unit: `onFilters`, `onRefresh`, `onInstallUpdate`, `onDismissUpdate`, the card actions `onDone`, `onArchive`, `onDelete`, `onRequestDelete` and `onOpen`, and the capture and outbox handlers. A caller holding a value typed, say, `(Card) -> Boolean` or `() -> Job` has to wrap it in another lambda just to drop the result. I can widen these parameters to return `Any?`. Every function type fits that, and the composable never reads the result. A generic return type per callback would be heavier for no gain.

Widening has a knock-on effect wherever a callback goes straight to an API that wants a Unit-returning function. `onRefresh` is handed directly to `PullToRefreshBox`, and `onDismissUpdate` is passed as is to `UpdateBanner`. Both now need a small wrapper lambda that calls the callback and discards its result. `onInstallUpdate` is already wrapped, so it compiles unchanged. I still need to check the rest of the body for other places where one of these callbacks is forwarded by reference, such as into row composables, and wrap those the same way.

The `build()` extension on `ListBuilder` is a real bug. Its comment says it means the member `build()`, but that member is not accessible from here, so the unqualified call resolves back to the extension itself and recurses until the stack overflows. Renaming the extension would break its callers. Qualifying the call to the stdlib's finishing function, `kotlin.collections.build(this)`, reaches the real implementation. I also want to correct the comment so nobody "simplifies" it back.

For `PinnedHeader`, adding `@JvmStatic` with `@JvmName("PinnedLabel")` keeps the Kotlin name and gives Java callers a static entry point named `PinnedLabel`. Tests should pin down four things: calling `build()` through the extension returns the accumulated elements instead of overflowing; pull-to-refresh and dismissing the update banner each invoke their callback exactly once when that callback returns a non-Unit value; a value-returning card action can be passed without a wrapper; and the header resolves under `PinnedLabel` from the JVM side.